The offer product chooser has three problems. Adding a free product crashes when the offer sets no limit on how many distinct products can be chosen. After a quantity change, the quantity label can show a value that does not match the quantity just chosen. The struck-through original price shows as a raw number, while the discounted price beside it is formatted. Offers without a limit should work, and both labels should show correct, consistently formatted values.

In onAddFreeClick, the check that stops a new product once the distinct-product count is used up compares `selected?.size ?: 0` with `offer.chooseProducts?.productsAllowed!!`. The elvis binds tighter than `>=`, so the comparison itself is right. The `!!` is the problem: it throws whenever currentSectorQuantity is 0 and chooseProducts or productsAllowed is null. I'd rather treat a missing limit as "no distinct-product limit" than add a default number the offer never set. So I wrap the comparison in a `let` on productsAllowed and test the result with `== true`. A null limit then skips this block, and the add falls through to the existing total check. The `currentSectorQuantity == 0` guard and the inner `containsKey` check stay as they are.

In both quantity-change paths, the free one and the one commented as mirroring it, the label is set from `model.freeQuantityChoosed`. At that point it is probably not yet updated, or not the value just computed. So I set it from `newQuantity`, the value that was just stored or removed. `holder.updateQuantityText(model)` still runs afterwards, and I need to check it agrees. For the scratch price, `price` is put into the text raw, while `discount` goes through formatPrice. I call `price.toString().formatPrice()` so both render alike. Tests should cover adding with a null productsAllowed (no crash), a blocked add when the limit is reached, the label after increments and decrements down to zero, and the scratch price formatting matching the discount.